The reward details screen has three robustness problems. It crashes when a reward has no QR artwork image URL. It crashes when "use later" is tapped before a reward is loaded. And the main button comes back enabled after loading finishes even when the caller asked for it to stay disabled. The screen should handle all three quietly: no crash, and the button state the caller requested.

When the screen shows a usable reward, it hands `qrArtworkImageUrl` straight to `Picasso.with(this).load(...)`. As far as I know, Picasso rejects an empty path string with an exception, while a null path is accepted and just leaves the image empty or on its placeholder. So I turn an empty string into null with `TextUtils.isEmpty`. I don't want to hide `mQRCodeImg` instead, because it is made visible just before and the layout may depend on that. In the `tvSecondaryButton` branch of the click handler, `reward` is dereferenced to track the "USE_LATER" analytics event. If the click lands before a reward is set, that throws. I only guard the analytics call. `PassengerStorage.getInstance().clearUsingRewards()` and the navigation after it still run, since the user's intent to leave doesn't depend on having reward data.

The loading-finished method calls `mButton.setEnabled(true)` no matter what. It already receives an `enabled` value, probably a parameter, so I pass that through. I should check its callers to confirm each one sends the state it expects, because they have been getting `true` until now. Tests should cover three things: a null or empty QR URL doesn't throw; "use later" with a null reward still clears the in-use rewards and navigates; and ending the loading state with `false` leaves `mButton` disabled.